The home tabs misbehave in a few ways. A network timeout never shows the timeout message and falls back to the generic error. If a request fails after the user has already moved to another tab, the late answer can still try to draw an error or toast on a tab that is gone. On the tickets tab, the "Buy Tickets from Home" prompt in the empty state is not always visible. Timeouts should be named correctly, and late failures should not disturb the tab on screen.

Today showErrorView in TicketsTab picks the no-internet message when there is no active network. Otherwise it checks whether the throwable is a java.util.concurrent.TimeoutException and uses the timeout text only then. The HTTP stack probably reports a read or connect timeout as java.net.SocketTimeoutException, which is not a TimeoutException. So that branch likely never fires and users get the unknown-error message. I'll test against SocketTimeoutException instead, in TicketsTab, EventsTab and SchedulesActivity, and fix the SchedulesActivity comment that names the old class.

The second problem is lifetime. The presenter calls back into the view whenever the response arrives, and the fragment may no longer be attached by then. showErrorView calls getResources() and getActivity(), which fail or misbehave on a detached fragment. showMessage builds a Toast from getActivity(), which can be null. I could try to cancel requests or detach the presenter when the tab goes away, but a guard at the top of both methods is smaller and covers every caller. If isAdded() is false, the method returns. Nothing is lost, because there is no screen to show the message on.

In the empty-tickets branch, buy_text gets its text but is never explicitly made visible. If an earlier state hid it, it stays hidden, so I'll set it VISIBLE there alongside hiding btnRetry.

The test should delay a response and then drop the connection mid-body for both tabs. It switches tabs while both requests are still pending, then returns to home. It should check that home's list loads and that its error_layout stays GONE.